While tracking, the distance readout should stay visible for a full 10 seconds after each resume of the track screen. Today, if the screen is resumed again shortly after, an earlier hide timer fires early and the distance vanishes too soon.

Right now showDistance, when trackManager.isTracking() is true, makes textviewDistance VISIBLE and posts a fresh anonymous runnable on a new main-looper Handler to set it INVISIBLE after 10000 ms. Each call creates its own handler and runnable, so nothing can cancel an earlier one. If the user resumes, leaves, and resumes again within those 10 seconds, the first callback still fires and hides the text partway through the second showing. The null check inside the runnable stays, because the view may be released before the callback runs.

I'm keeping a single Handler and a single Runnable as fields of the fragment. Then each call can removeCallbacks on that runnable before posting it again, and the last resume always gets its full 10 seconds. I prefer this to a timestamp check inside the runnable because cancelling is simpler and leaves fewer timers queued. A test should resume twice a few seconds apart and check the distance is still visible just before 10 seconds after the second resume, then hidden after it.